The home popup misbehaves when several popups are queued. All popup instances share the record of which popups are still pending, so one instance can clobber another's state. Also, the picture-book VIP popup is requested under the wrong type, so it never appears as intended. Both should work correctly.

Right now `dialogType` in HomePopupFragment is a static int. Its comment says it is static so the remaining mask outlives the instance being dismissed, and that every instance shares it. That sharing is the problem: two live instances, or a stale value from an earlier session, can change the mask another instance relies on. I am making it an instance field. The comment now says the remaining mask goes to the next instance through its arguments, so I still need to check the code that builds and reads those arguments. I want to confirm it really does carry the mask and does not silently depend on the static value. Separately, `picbookVipFlag()` returns `FLAG_ENTER_GAME` when `needShow` is set. It should return `FLAG_PICBOOK_VIP`.

Tests should cover two things. First, a dismissed popup with leftover flags hands exactly those flags to its successor, and a fresh instance starts from its own arguments. Second, with `needShow` true the mask includes the picture-book VIP bit and not the enter-game bit.